On the balance style-1 screen, the third service group (出行服务, 火车票机票, 滴滴出行) should be headed "金融理财", the same title as the first group. Both groups must still appear separately and in their written order, not merged or dropped because their titles match.

In `initView` the screen builds a mutable list of `ServiceData` sections: first "金融理财", then "生活服务", then a group headed "交通出行" holding 出行服务, 火车票机票 and 滴滴出行. The doc comment says the list goes to the adapter as built, with no sorting or deduplication. So renaming the third heading to "金融理财" is enough. I leave the list literal as a plain list. I do not fold the travel items into the first group or key the sections by title, because either would collapse the two same-titled groups. I also update the comment to say that repeated titles are kept as written, so nobody later adds deduplication "to fix" it. Any code that looks sections up by title, such as click handling or diffing, probably needs a look, since titles are no longer unique.

The test should check that the adapter's titles are exactly "金融理财", "生活服务", "金融理财" in that order. It should check that the section at index 2 still contains 滴滴出行, and that the first rendered title in the recycler view is "金融理财".